The binding entry's rendering code uses local names that make it hard to follow. The bound key is held in a variable called `s`, and the text drawn when not awaiting input is called `s1`. In the entity-preview code, the saved copies of `motionX` and `motionY` are named as if they were swing values, which misdescribes what they hold. I want these locals named for what they contain, so the draw and restore logic reads correctly and nobody is misled into thinking swing state is saved. Rendering behaviour must stay exactly the same.

In the draw path, the entry only renders when `isLinked()` is true. It asks `BindingService.instance.getBoundKey(profile.id)` for the key and stores it in `s`. That value decides two things. While `awaitingInput` is set, it picks which three-line hint list is shown. Otherwise it builds `s1`, which is either the key in gray inside white brackets or a fixed placeholder when there is no key. `s1` is then passed to `drawTextInBox`. The names say nothing about any of this. In the preview code, `e.motionX` and `e.motionY` are saved into `savedSwingX` and `savedSwingY` and written back at the end. Those names suggest swing fields are involved when they are not, and the neighbouring locals such as `savedYaw` and `savedHeadYaw` already follow the pattern of the field they save.

The fix is purely a rename. `s` becomes `key`, `s1` becomes `label`, and the two saved motion locals become `savedMotionX` and `savedMotionY`, matching their fields. I'm choosing renames over restructuring, such as pulling the label building into a helper, because the goal is readability with zero change in behaviour. A refactor would widen what needs checking. The same kind of cleanup is going through other classes, for example `lookupPlayer`'s parameter becoming `name` and several provider locals and parameters getting descriptive names, so staying with renames keeps this consistent with them.

The care needed is mechanical. Every use of each old name must move together: the null check inside the `awaitingInput` branch and the one in the else branch, the string concatenation with `ChatFormat.GRAY` and `ChatFormat.WHITE`, and the `drawTextInBox` call for `label`. On the preview side, both the save and the restore of the motion fields must be renamed. The new names must not clash with anything already in scope. The catch variable `e` is declared in a separate catch clause, so it does not conflict with the entity `e` used in the try body, and `key` and `label` are new names inside their blocks.

No new test is really needed. It should still compile, and the existing rendering behaves the same: the bracketed gray key, the placeholder when unbound, the hint lists, and the entity's motion fields restored after the preview draw.